When a received packet declares a list with a repeat count of zero, parsing goes wrong: the list body is still processed as if items were present, and leftover counters from an earlier list can corrupt the result. Empty lists should parse cleanly and yield a valid JSON result.

In the receive parser, the repeat-start case creates a fresh listItem, reads the sub-list name and fixed length, and leaves the rest of the loop to walk the item definitions until the repeat end. With repeatCount at zero, the item definitions between start and end are still consumed against the buffer, so bytes belonging to later fields get read as list items. The running totals cumulItemCount and cumulItemLen are also not reset when a new repeat block begins, so a second list inherits counts from the first. Finally, outJsonItem starts as null, so a packet that produces no items can probably hand back nothing usable or hit a null dereference.

I'll reset both cumulative counters at every repeat start and, when repeatCount is zero, advance i past the definitions until the entry whose type is RECV_TYPE_REPEAT_END, then set isRepeatEnded. I still need to check that the repeat-end case does the right thing with that flag and leaves i positioned correctly, and that the empty listItem still gets attached under subListArrName. Initialising outJsonItem to an empty object covers the no-item path. Tests should parse a packet with a zero-count list followed by regular fields, and one with two consecutive lists.